The SSO server's token manager only gets initialized when automatic NTP sync is enabled. With sync turned off, EIM token lookups run against an uninitialized manager, even though that setting has nothing to do with EIM tokens. The manager should always be initialized. Separately, SSO tokens need to carry one more piece of data. EIM-issued tokens have no value for it, and they must keep behaving as before.

In ServerCommon, after the EIMTokenManager is created and destroy() is called, init() with the EIM connection pool and token buffer size runs only when SSOServerConf.getAutoNTPSync() is non-zero. A deployment without NTP sync therefore ends up with a manager that has no pool or buffer, and the buffer lookups in EIMTokenManager depend on both. I will drop that condition and always call init(). I am not adding some other guard, because nothing about this setting should decide whether EIM tokens work.

TmaxSSOToken's constructor is gaining a ninth argument as part of the wider work, so every construction site in EIMTokenManager has to be updated. There are four: the two probe tokens built only for buffer.indexOf, and the two real tokens filled from the ResultSet. EIM has no source for the new value, so I pass null at all four. The probe tokens are matched against buffered ones through indexOf, so I still need to check that TmaxSSOToken's equals ignores the new field. If it compares it, null against null still matches here, but that needs a look. A test should show that a buffered EIM token is still found by its probe, and that the manager is initialized when auto NTP sync is 0.